Activity detail caching in ActivityUtils is wrong. Every response is saved and read under one fixed address, whatever the requested url is. Requests to different endpoints with the same params can return each other's cached content. Cached detail should be stored and looked up under the url actually requested.

Right now getCacheDetail takes a url argument but ignores it. It reads the cache with a hard-coded endpoint string. The save path inside the request listener does the same, and then the real url is passed to wyxAsyncRunner.request. CacheUtils builds its key from the url plus params sorted by name, so the fixed string puts every endpoint into one namespace. Entries then collide whenever params match, and a lookup for one endpoint can come back with another endpoint's body. The fix is to pass the url parameter through to both CacheUtils.getCache and CacheUtils.saveCache. Read and write then agree with each other and with the request actually sent. That matches how CacheManager keys by mConfig.url.

Edge case: entries already saved under the old fixed key become orphaned. Readers for other urls will just miss, get "" and refetch, and that is acceptable. I should also check callers that probably passed a different url than the one the old hard-coded string expected. A test should save a response for url A and confirm that getCacheDetail with url B and the same params returns nothing. The same url should get a cache hit.